GalleryUploadParameters, like several sibling value classes, runs its null-tolerant field comparisons in equals through the project's own Equality helper. Equality should go through Kotlin's standard null-safe comparison instead, so all of these value types share one consistent equality path.

Today GalleryUploadParameters.equals checks caption, formattedCaption, mentions and inReplyTo one after another with Equality.areEqual. Each of these fields may be null, so the helper has to treat null as equal to null and otherwise defer to equals. The sibling classes do the same thing through Equality.areEqual, and ImageMessageContent uses Equality.j, whose name is unclear. I want one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual, which already has exactly the null-safe semantics these fields need. Writing a local null check in each class would spread the logic around again.

In this class the change swaps each call and adds the import. The field order and early-return structure stay the same. The same swap goes into UploadParameters, FileDisplay, TimelineItemGalleryContent, ImageMessageContent, TimelineItemFileContent, TimelineImageContent and probably others. Once those are done, I still need to check whether anything still uses Equality. A test should pin down that two instances with all fields null are equal, that a null field against a non-null one is unequal, and that equal non-null values compare equal.